On the merchant's home screen, a user who picks a city (say 上海市) on the home tab loses it as soon as they open the "my" tab: that tab reloads the user record and the stored area falls back to whatever the server holds. The picked city should stay the user's city across tabs. Separately, the merchant's message tab should not show a back button, because it is a tab and not a screen of its own.

Today, when MerShopMainFragment becomes visible, it asks accountGet for the user and hands the response straight to Const.setUSER. That replaces the whole UserViewModel, including the area code and name the home tab set when the user picked a city, so the choice is silently undone. The fix I want is to keep the current user object before sending the request and copy its area code and name onto the fresh user before storing it. I do not want to skip the reload, because the tab needs the other fresh fields. The message page gets the same kind of care: ExiuMessageFragment should show its back button only when Const.isAcr(), since the auto-parts home opens it as a screen of its own and the merchant's tab does not.

In the home test I extend the city case. After the banner check I keep the current user, tap rb_mine, and wait until Const.getUSER() is a different object, which is the sign that the reload has answered. Then the area name must still read 上海市. Comparing references is the simplest signal that the reload landed. For the message tab I assert that base_header_back, looked up from the parent of lytContent, is not shown. That needs assertFalse and the UserViewModel import.